Two problems come up when running diagnostic tests. First, when a run is launched in a separate process and the launch fails, the error is only printed, and the saved run record is left incomplete with no failure noted. The failure should be recorded on the run, the run should be completed, and the caller should get an error. Second, a test identifier containing a "*" wildcard is rejected as an invalid name, even when it matches existing tests. It should be accepted when it matches at least one test.

In the new-process path, the run record is saved before `executeRunInNewProcess()` is called, and the child process fetches it by runid. When the launch throws an IOException, the catch block only calls printStackTrace and then returns `mTestRun`. The stored run therefore stays unfinished with nothing explaining why, and the caller cannot tell that anything went wrong. I'll log the exception through `sLog` when error logging is on. Then I'll log `ERR_RUN_CMD_EXEC_ERROR` on the run with the thread id and the exception message, call `completeReport()` and `save()`, and throw a DiagfwkException wrapping the cause. That leaves the record consistent before the failure reaches the caller. Callers that relied on always getting a TestRun back probably need a look. A test should force the IOException and assert three things: the exception is thrown, the saved run is completed, and the error is logged on it.

For validation, `getTestId` resolves only exact names, so a pattern like "Foo*" fails. When the identifier contains "*", I'll call `queryTestNames` instead. It throws ERR_INVALID_TEST_NAME if the result is null or empty and otherwise returns early. I should still check that later code handles a wildcard `mIdentifier` correctly. Tests should cover a wildcard that matches, a wildcard that matches nothing, and exact names, whose behaviour stays as it is.